The operation type in the async execution package is still named Operation2. The numeric suffix is confusing, because nothing remains for it to set this type apart from. Rename the type to plain Operation everywhere it is used, with no change in behaviour.

The report code has a private helper, addOperation, that takes a nullable operation of the type currently called Operation2. Many other places use that type too: OperationDTO, DlqOperation, RetryOperation, the SNS and EventBridge publishers, the exchange handlers, and the studio example sources, one of which imports it under the alias ExchangeOperation. The "2" probably marks a leftover from an earlier split. I'm renaming the class itself rather than adding a typealias, so the old name disappears instead of living on as a second way to refer to the same thing.

Since this is a straight rename, I need to update the class declaration and every import and type reference across the project in one pass. The aliased import can keep its ExchangeOperation alias. Before renaming, I need to check whether any other type called Operation is already imported next to it in these files, because that would cause an ambiguous import. No logic changes, so the existing tests compiling and passing is the check I rely on.